When a club head picture is uploaded while creating or modifying a club, the URL saved for it is built on a fixed external image host and not on our own server, which serves uploads back at /files/<key>. The stored link therefore does not point at the uploaded file. Also, a picture picked from the gallery and cropped only shows on screen and is never uploaded. Both camera and cropped gallery heads should upload and resolve through our server.

Right now, once the upload completion handler in ClubModifyFragment gets an OK response, it sets clubUrl by gluing the returned key onto a hard-coded external host and then calls creatClub. Our server serves uploaded files back under /files/<key> on its own base address, so the link that gets saved points somewhere that doesn't hold the file. The fix is to build the URL with SportUrl.getWholeUrl("/files/" + s). That way it follows whichever base SportUrl is set to, rather than carrying another literal host. Other hard-coded prefixes turn up in the invite fragment and in both sport report activities, and the personal-data settings gains a head upload, so all of those move to the same form.

In onActivityResult, only request code 1010 (the camera) puts its bitmap into clubHead. The 1011 branch, which handles the cropped gallery picture, reads the "data" extra and puts it in mHeadImageView but never stores it. The upload therefore never sees it. Setting clubHead = image inside the existing non-null check fixes that, and I'll update the comment to match. The 1012 path with no Uri still only shows the image. A null bitmap leaves clubHead as it was, and that seems fine.

A test should go through the cropped-gallery path, create the club, and check that the saved club URL points at the server's /files/ path with the upload key. It should also check that the camera path produces the same form. It probably needs a look whether the upload key ever carries a leading slash, since that would give a double slash.